The repeat mode list item's view binding does not match its layout. It exposes fields named LayoutInflater, View and ViewGroup, typed as a generic View and two ConstraintLayouts, and it looks them up under ids layout_inflater, view and view_group. The row really has a radio button, an icon image and a mode label, so code that fills in a repeat-mode row cannot reach those views with the right types. The binding should expose the radio button, the icon and the mode text as typed fields bound to their real ids.

RepeatModeListItemBinding currently wraps a LinearLayout root and holds three required children. They are a View called LayoutInflater, a ConstraintLayout called View and a ConstraintLayout called ViewGroup. The bind method looks them up through ViewBindings.findChildViewById using R.id.layout_inflater, R.id.view and R.id.view_group. The names shadow the Android types View, LayoutInflater and ViewGroup, which makes the class confusing to read. Why they ended up this way is unclear. What matters is that they describe nothing a repeat-mode row needs. An adapter for this row probably needs to toggle a selection, show an icon and set a label, and none of the current fields let it do that without casting.

I want the binding to hold a RadioButton radioButton, an ImageView ivIcon and a TextView tvMode, bound to R.id.radio_button, R.id.iv_icon and R.id.tv_mode. That brings in imports for RadioButton, ImageView and TextView. The ConstraintLayout import goes away because nothing uses it any more. I'm keeping the binding's existing behaviour the same. The root stays a LinearLayout and the cast in bind stays. The labeled missingId block is kept, so a missing view still breaks out with its id and throws a NullPointerException naming the resource. The three lookups run in order, so the first missing id is the one reported. The constructor stays private and takes the root plus the three typed fields.

One could just rename the old fields and keep the loose View and ConstraintLayout types. That would not let callers call setChecked on the radio button or set text on the label without casting. Matching the real widget types is the point of the change. The other bindings being brought in line alongside this one use the same approach of typed fields with the lookup ordered before the constructor call. LayoutProfileDetailsBinding gains rlLoginCta, and MandirInfoBinding gains ivFollowed, btnFollow and btnFollowBottom.

Other things still need a look. The repeat_mode_list_item layout has to actually declare radio_button, iv_icon and tv_mode with those widget types, or bind will throw at runtime. If the widget types differ, findChildViewById's generic return would give a ClassCastException when it is assigned in bind. Any adapter still reading the old fields has to move to the new names. A test should inflate the row and check that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids produces the "Missing required view with ID" error naming that id.